Files that other programs write do not always read back as they say. A cell style whose alignment carries wrapText="0" should open with word wrap off. A drawing part that wraps a picture in an indented mc:AlternateContent/mc:Choice block should still yield that picture alongside the others; two pictures should come back as two. A conditional format that sets only a left border should come back with that left border and no right border, even when the right side is marked modified. These are everyday files, and misreading them silently changes how a workbook looks.

All three cases are about reading faithfully. The alignment reader probably treats wrapText as on whenever the attribute is present, instead of reading its value, so "0" turns wrap on. The drawing reader probably handles mc:AlternateContent only when the Choice element follows with no text in between. Other writers indent their XML, so whitespace text nodes come between mc:AlternateContent, mc:Choice and xdr:twoCellAnchor, and the wrapped anchor is probably skipped. For the conditional format, the rule has border modified, left and right modified, and only leftStyle set to 2. After a write and read the right side should stay at style 0. I still need to check whether the writer emits a right element that the reader turns into a style, or whether the reader fills the sides wrongly. I will fix whichever side is at fault and not special-case this test.

For the wrap attribute I want one boolean reading that accepts "1" and "true" as on and "0" and "false" as off. I do not want a one-off check for "0". For the drawing, the sturdier fix is to step over whitespace between elements rather than expect an exact child sequence. Then indentation in any form works. I should also confirm that an mc:Fallback beside the Choice does not produce a second copy of the picture.

The tests must not depend on a saved file from another program. So the tests need a small helper that writes the book to .xlsx, rewrites one named part through a string edit, and repackages the zip. A style with centered alignment gives an alignment element I can inject wrapText="0" into. The test then asserts isWordWrap is false.

For drawings, I add two pictures from a tiny generated PNG. I declare the mc namespace on the root and wrap only the first twoCellAnchor, with newlines and indentation, so the second picture stays unwrapped. The assertion is that getPictureCount is 2, which catches both a dropped picture and a duplicated one.

The conditional format test writes a rule of type 1 and operator 1 with formulas "1" and "10" over A1:A3. It reads the book back and sets the same selection, then checks leftStyle is 2 and rightStyle is 0 on the first rule. That pins the read-back to what the file says, not to the modified flags.